The local login test for the home screen's "Local login" entry is unreliable. It assumes the login screen starts as soon as the home tab's connect check runs, so it misses the case where the gateway's certificate must be trusted first. After logging in, it waits for the online-device count to read "3". That number comes from the dashboard's own queries and is not what the test is checking. The test should handle the certificate prompt at every step, including reaching the login screen. It should confirm the local home really shows the family network page.

Right now the test calls WifiNavigator.checkAndConnect on the opened HomeActivity and then takes the next started activity, expecting it to be LocalLoginActivity. Only the login tap goes through loginAndWaitFor. That helper clicks button_login, then waits for the target screen. Whenever TrustServerCertificationDialogActivity appears, it confirms btn_positive and clicks login again. So the certificate-at-first-contact handling covers only the login button. If the gateway is first contacted during the home tab's connect check, the dialog is what starts next, and next(LocalLoginActivity.class) gets the wrong screen.

The cleanest fix is to generalise the helper and not add a second, near-identical loop. It should take the screen class and a Runnable for whatever the user does, and replay that action after trusting the certificate. I'll rename it untilStarted, since it no longer belongs to the login form. Both steps can then be written the same way: open(LocalLoginActivity.class, untilStarted(..., () -> WifiNavigator.checkAndConnect(start))) and open(MainActivity.class, untilStarted(..., () -> click(login, R.id.button_login))).

Replaying the action adds an edge case. The first attempt and the retry could each start the target screen, or the loop could see several matching intents. I'll keep only the first match by checking started[0] == null, so a later duplicate intent doesn't replace the one we open. I'm keeping the trust-dialog branch as it is: open the dialog with the intent and click btn_positive.

For the assertion on the local home, waiting for tv_sta_num to equal "3" depends on dashboard queries the test doesn't control. The more direct check is that fl_fragment_container holds a MyFamilyNetworkFragmentNew, which is what local login should land on. The 5gSsidIndex preference check stays. The fragment check needs assertTrue and the fragment import.

There is one more dependency. A gateway search left running by an earlier test could hold the GatewayManager singleton, and the new search would queue behind it. The base class setup should probably resume GatewayManager before each test so the connect step starts clean. In the end the test should pin down three things: the login screen is reached even through the certificate prompt, the login then opens MainActivity with the family network fragment, and the stored token is reused on the second entry.